Screens broadcast app events such as "trans" through two different helper classes, so it is unclear whether every listener hears every sender. I want one app-wide broadcast facility used everywhere, so a transfer-change notice from the receivables screen reliably reaches whoever listens for it.

Right now notifyTransferChanged in ReceivablesNoActivity calls BroadcastHelper.getInstance(this).sendBroadcast("trans"). Other screens use BroadcastHelper too, while SelectContactsActivity uses BroadcastManager. Two singletons doing the same job invite a sender and a receiver ending up on different mechanisms, and I would have to check each pair by hand. The new hub sends a plain Intent on the application context, which is a global broadcast, so any receiver registered for the action hears it. It also keeps the sendBroadcast(String) method, so this call site only swaps the class name and import. I prefer this to keeping BroadcastHelper as a thin alias, because an alias would keep two names alive.

The action string "trans" must stay exactly as it is. Whoever listens for it still needs a look, to confirm it registers in a way that receives a global broadcast from the application context. Every other caller of BroadcastHelper and BroadcastManager has to move to the hub before the old classes can go. A test should pin down that a receiver registered for "trans" fires once notifyTransferChanged runs.